The view binding classes each import a child-view lookup helper from a different package: viewbinding, views or viewutil. Each class should use the standard AndroidX view binding lookup instead, so the bindings build against one supported dependency rather than scattered helpers.

Right now ItemSessionBookingDateBinding imports ViewFinder from a package named viewbinding. It calls ViewFinder.findChildViewById for tv_date, tv_day and tv_month. Before each lookup it records the id, so a null result breaks out of the missingId block and the error can name the missing view. Sibling bindings pull ViewFinder from views or viewutil. Because the helper lives in several packages, these classes depend on classes I would rather not maintain. AndroidX already provides ViewBindings.findChildViewById with the same shape: a root view and an id in, a nullable child out.

I'll swap the import and the call sites one-for-one. The casts, the id bookkeeping and the null checks stay as they are. Wrapping the AndroidX call in a project helper would just keep the duplication alive. I'll apply the same swap across the other bindings, and then check whether the old ViewFinder classes still have callers before deleting them. A test should inflate a layout that is missing one child and assert that the exception still names that id.